UserRelationManager still pulls its user models and its relation-list calls from the old com.cyvalia.service layer, through ChatCommonManager. The rest of the user code (UserManager, GroupUtils, the friend wrappers, the DB layer) now uses the com.cyvalia.http models. The relation manager should read and update the friend, shield and notify relation list through the HTTP operation client, on the same model classes. That way relation data and the rest of the user code share one type set and one request path.

Right now UserRelationManager imports UserInfo, UserRelation, UserRelationInfo and UserRelationParams from com.cyvalia.service.model. It calls ChatCommonManager.getInstance().queryUserRelationList(...) when it loads the relation list, and updateUserRelationList(...) when it pushes a changed relation. The neighbouring code, such as UserManager, BaseFriend and ECKDBManager, works with com.cyvalia.http.model.UserInfo. The manager has to move to the same package, or the types won't line up at the boundaries. It is a migration, not a behaviour change. I'll swap the imports to com.cyvalia.http.model and point both call sites at ChatOperationRetrofit.getInstance(). I'm assuming it exposes methods with the same names and the same Single return types. I need to check that against ChatOperationRetrofit.

The Rx handling around the calls stays as it is. On update that means .retry(3L), .onErrorReturnItem(false) and subscribeOn(Schedulers.io()), and the query path keeps its comment about three retries and a fallback to an empty list. So the signatures must match, meaning Single<List<UserRelationInfo>> for the query and a Single of a boolean for the update. If they don't, those operators won't compile. The constructors I rely on need a look too: UserRelationParams(appId, uid), UserRelation(isFriend, isShield, isNotify) and the four-argument UserRelationInfo. A test should mock ChatOperationRetrofit. On query failure it should check that the manager retries and then falls back to an empty list. On update failure it should check retry followed by false.